Opening the group member screen for a group id that is not in the local cache makes the background group-info sync fail, because that sync assumes the group exists. The screen should skip syncing when the group is unknown. Separately, group header images should be loaded through the chat module's group head image loader rather than the old shared one, so group avatars are handled consistently.

Right now, when the bundle holds "gid", the code looks the group up with findGroupByGid and then calls synGroupInfo(true) straight away, before the null check that follows. The sync's background step dereferences group, so a missing group fails inside the task instead of being handled. My fix is to guard the call with group != null, which keeps the existing null check and finish() path as they are. Moving the sync below that check would not be enough on its own, because finish() does not return and initEvent still runs afterwards. The guard is the smallest correct fix. A test should open the screen with an unknown gid and confirm that no sync task starts. It should also confirm that a known gid still syncs.

I am also switching the import to com.nd.android.u.chat.image.SimpleGroupHeadImageLoader and calling its setGroupHeaderImage where the group face is set. The same swap is needed in HeaderBitmapCallbackImpl.display. Any other callers of the old displayGroupHeaderImage probably need the same move, and I still need to check them.